This lambda class, like the screens around it, refers to several core UI types only by short, unclear names: the layout modifier, the spaced row/column arrangement, the layout node factory, the measure policy and the status icon. Reading a constructor signature or a cast gives no hint of what it holds, so anyone working on the navigation drawer, the dashboard or the form-field rows must look up each type by hand. These types should have names that describe them, used the same way in every file that touches them, with no change in behaviour.

Right now the kind-6 and kind-2 constructors of SwitchedComposeLambda take their modifier argument as bx2. The matching branches of the switch cast objField4 (case 2, titleRound) and objField5 (case 6, layoutModifier2) back to bx2 before handing them on to the dashboard content and to h13.StaffNavigationDrawer. The form-field row builds its arrangement with new wu(4.0f, true, new c((byte) 4)), holds the materialized modifier from zx.M as bx2, takes no0.b as an mp0, and casts AppIcons.aiImproveIcon.getValue() to m42. None of these names says what the value is. The comments on the constructors and in the row code carry all the meaning, and that is a weak place for it.

The fix I want is to give the types themselves descriptive names: Modifier for bx2, SpacedArrangement for wu, NodeFactory for mp0, MeasurePolicy for mk0 and StatusIcon for m42. Java has no type aliases, so I can't add a readable alias next to the old name. Adding more comments would only make the gap between comment and code wider. Wrapping the types in thin adapters would add real objects and casts on hot composition paths for no gain. Renaming the classes keeps the bytecode shape the same and changes only what a reader sees.

This is a rename, so it has to be complete. Every declaration, parameter, local, cast and constructor call that uses these types must switch over, or the build breaks. In this file that covers both constructors, the two casts in cases 2 and 6, and the locals and the icon cast in the form-field row. Elsewhere, ComposeScreensKt returns and takes the modifier type in createWrapper, applyScale, applyCardSurface, applyClickable and AppointmentDetailCard, and it holds the result of AppUtils.statusIcon. RecallScreenRenderer and PetShareLambda use the modifier, measure policy, node factory, arrangement and icon types in their layout code. Probably more screens follow the same node-emission pattern and need the same edits, so I'll search for each old name across the project rather than trust a partial list. Methods that return these types, such as AppUtils.statusIcon, AppIcons.calendarIcon and mq2.r, need their signatures updated too.

I'm keeping the scope tight. Other unclear names in this file, such as fv1, uu1, jv1, cw1, g74, go3 and gs4, stay as they are for now. Renaming everything at once would make the change hard to review. The types I'm picking are the ones that show up most in signatures callers have to read. I'm also leaving the method names on these types alone. Modifier.d, for example, keeps its current name, since renaming members is a separate and riskier step.

Behaviour must not move at all. The kind values stay at 6 and 2. The slot layout stays the same: content in slot 3 and clearStatusMessage in slot 2 for kind 6, and historyAction in slot 3 with refresh and loadMore in slots 1 and 2 for kind 2. The literals passed to f74.a also stay put, including the 4.0f spacing and the trailing 48. The one subtle risk is a cast that lands on the wrong renamed type. The compiler only catches that if the target type actually differs, so I'll check each cast against what the slot really holds.

For tests, the project has to compile cleanly with no leftover references to the old names. Beyond that, a test should build a kind-6 and a kind-2 SwitchedComposeLambda, invoke each with a composer, and confirm that the modifier passed in reaches StaffNavigationDrawer or the dashboard content unchanged. A render check of a form-field row should show the same spacing and the same improve icon as before.